In PushPermissionHandle, the method that checks whether notifications are enabled stores the app-wide switch in a local named returnValue. The name says nothing about what the value is, which makes the channel-importance logic harder to read and review. It should carry a descriptive name. Behaviour must not change.

The method asks NotificationManagerCompat whether notifications are enabled and keeps the answer in returnValue. On Android O and above it also looks up a notification channel. There it returns true only if that flag is set and the channel's importance is not IMPORTANCE_NONE. Below O it returns the flag as is. The generic name hides that the value is the app-wide notification switch, so the combined check reads as "return value and importance" rather than "notifications enabled and channel not muted". I am renaming it to notificationsEnabled at its declaration and at both return sites.

This is purely a rename, so the branches, the API-level check and the results stay the same. The existing comments already describe the app-wide switch and channel importance and still fit. Any tests on this method should pass unchanged. If none exist, the useful cases are: switch off; switch on with the channel at IMPORTANCE_NONE; switch on with a normal channel; and a pre-O device.